The team-list query parses its stored JSON columns through a catch-all helper class. Those parsing routines should be called from a dedicated converters class, consistent with the other DAO query classes, without changing how any row is mapped or how null columns behave.

Right now TeamListQuery reads the unread-conversation-ids column into string5 and always passes it to AppHelpers.parseStringList, even when the column is NULL. The members column works differently: a NULL there leaves the member list null instead of empty. The parsing itself is fine. The issue is where it lives. A string-list parser belongs with the type converters, not in a general helper class. The sibling queries (WorkspaceTeamsQuery, TeamQueryCallable2, ConversationLoader2) are moving to Converters in the same way, so this file has to follow or it falls out of step.

I only swap the call target. The converters.getClass() dereference stays in place, and so do the null handling and the column lookups. I still need to confirm which package actually provides Converters with parseStringList, because two single-type imports with the same simple name clash in Java. A test should check three things: a NULL unread-ids column gives the same parser result as before, a JSON array parses to its strings, and a NULL members column still yields null.